The password form code in the change-master-password flow, and the related password dialogs, passes around a value typed as the opaque `bco` from `app.ui`. It is actually used as a focus requester, but the type name says nothing. The wanted outcome is that these fields and parameters carry the proper Compose focus-requester type, so readers and tools can see what they are.

Right now `PasswordFormContent` keeps a `bco` field, oddly named `snapshotState`. Its constructor accepts a `bco` together with a `ScrollState` and several `State` values. Looking at the neighbouring code, the same object reaches `MasterPasswordDialog` as `focusRequester`. `WonderfulPasswordContent` builds one with a no-arg constructor and hands it to `PasswordInput`. So `bco` is most likely the Compose `FocusRequester`. The need is readability and type accuracy, not a behaviour change.

I'll change the import and the field and constructor types to `androidx.compose.ui.focus.FocusRequester`. I'll keep the `snapshotState` name here, because renaming would spread the change further. Every producer and consumer must agree on the type: `PasswordChangeContent`, `RecoveryCodeScreenKt`, `SecuritySettingsKt` including `PasswordInput`, and `WonderfulPasswordContent`. Any other file that still imports `app.ui.bco` needs a look, and I'll decide whether the `bco` class can be dropped. The test is that the project compiles and that the password fields still receive focus as before.